When the city list is loaded, the "MyPref" preferences are opened with a bare literal 0 as the mode. That hides what the mode means and is easy to misread. It should read as an explicit private-mode open, and it must keep today's behaviour for the saved "city_id".

In CityLoadListener, each city parsed from the response has its province and name url-decoded. Then the code reads "city_id" from the "MyPref" shared preferences, with 0 as the default, and marks the item selected when its parsed "id" matches. After that the item is appended to activity.cities. The preferences are opened with the literal 0. On Android that literal equals the named private mode, so the behaviour is right but the intent is hidden. A reader could guess that 0 is just another default, like the one passed to getInt.

I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The named constant has the same value, so the read, the default of 0 and the selection match all stay the same. Other places in the project that open "MyPref" with a bare 0 probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming that the stored city is still marked selected.